The passbook test (J21) does not check what a user actually does. It launches PassbookActivity on its own through a hand-built graph, never passing through home, the wallet tab or the wallet's link to the transaction history. It reads the list by building row holders by hand and checks individual view ids. We want the test to follow the user's path from home, through the wallet, into the history. It should check the newest-first order of the rows and the opened details as the user sees them on screen, so that broken navigation or broken rendering fails it.

Today the test opens a StandInWorld, syncs it, adds one cash-out to the server state and builds a WalletGraph. It then builds PassbookActivity directly with Robolectric. It waits until the passbook_items adapter reports six items. Then it creates and binds the holder at position 1 itself and clicks its item view. It checks txn_id_value, to_detail and the visibility of passbook_details. None of this passes through the bottom bar or the wallet screen, so a broken link from the wallet into the history would go unnoticed. The item count of 6 and position 1 depend on how the adapter mixes date headers and rows, and a user never sees either.

The sibling journey tests are moving to an AppRun harness: WalletScreenTest for J18 and CashoutTest for J20. AppRun starts from home and clicks by id or text. It follows to the next activity and waits for text on screen. I want J21 written the same way so all the wallet journeys share one harness. It also lets InjectingApp, StandInWorld and WalletGraph fall away from this test. The class keeps the Robolectric runner and pins the screen size with the w411dp-h891dp qualifier, like its siblings, so rows are laid out and findable by text.

The route is the same as in the other tests. Set the real_reward_feature flag to true through app.config, because the wallet tab leads to RealRewardActivity under that flag. Then call home, click navigation_wallet and follow to RealRewardActivity. Wait until "Transaction history" is on screen, click it and follow to PassbookActivity. The wait matters because the wallet probably fills in after a server round trip, and clicking before the text exists would fail for the wrong reason.

For order, I wait for the withdrawal row, "Withdrawal (WC)" with "- Rs 20.00". Then I take app.texts() once and compare index positions. The withdrawal must come before "Bonus cash (BC)" with "+ Rs 20.00", and the bonus before "Game winnings (WC)" with "+ Rs 50.00". This pins newest-first without counting headers. I pass the text dump as the assertion message so a failure shows what was on screen. The cash-out amount of 2000 shows as Rs 20.00, so the units convert from paise. The bonus and win probably come from the server's default state, which I should check before relying on them.

Clicking "Withdrawal (WC)" should open the details. I wait for "Transaction ID" over TXN1001 and "To" over asha@upi, as the old test checked. I add "Net amount" over Rs 16.80, which is the amount less the cut of 320 and proves the fee is taken off. One edge is the cash-out's timestamp: it stays the current time in seconds, so it falls under today and sorts first.

The test should pin down three things. The history is reachable from the wallet tab. Its rows run newest first with their signed amounts. A row opens details with the id, the destination account and the net amount. It should not assert on adapter internals or view ids inside the list.